Course-download tests pass bare paths like "/media/course.png" to the download manager, so the download has no host to fetch from and depends on whatever base the app might add. Tests should name the full address of the test backend, so downloads reliably reach it.

Right now aDownloadedVideoPlaysFromMyDownloads calls startVideoDownload with "/media/course.png" for both the cover and the video URL. That is only a path. Whether it resolves depends on the downloader probably adding a base URL, and that may no longer hold. The test then idles until the file has bytes and the first info in group 3 reaches FINISHED. If the fetch can't find a host, it never finishes and the test hangs or fails. The fix is to prefix both URLs with Server.HOST, which the test server exposes, and add the import.

I would rather do this than have the test code guess a base or rebuild one from app config. The host is owned by the test backend, so naming it at the call site keeps the tests honest. The same prefix is needed wherever tests feed media paths: the music picker's startMusicDownload and the image viewer's "imgs" extra. Other tests probably need it too. The assertions stay as they are: file length above zero and FINISHED state, then offline playback.